The shared delegate behind the Context.fcSDK extension property does not fit Kotlin's property-delegation contract. It implements a custom ReadOnlyDelegate interface that takes a PropertyInfo and returns Object, so `by fcSdkProvider` does not type-check against the declared property type. The delegate should plug into Kotlin delegation directly and hand back a typed StartupConstants value, so callers can use fcSDK without casts.

Today AppLifecycleDelegate implements ReadOnlyDelegate from a `delegate` package. Its getValue takes an Object and a PropertyInfo, casts the object to Context and returns Object from resolve. Kotlin's `by` looks for a getValue(thisRef, KProperty) operator with a matching return type, which it gets from ReadOnlyProperty. The custom interface and PropertyInfo are not part of that contract. I will implement ReadOnlyProperty<Context, StartupConstants>, change resolve to take KProperty<?>, and type getValue as (Context, KProperty<?>) returning StartupConstants. That also removes the cast to Context. I keep the double-checked lock on the volatile instance, so one FcComponent is still built per delegate and reused. Resolve also keeps its null checks on thisRef and property.

The Kotlin file declaring `val Context.fcSDK` has to declare StartupConstants instead of FcSDK so the types line up. Callers that used the FcSDK type probably need a look. The return type of resolve is StartupConstants, while the cached field is an FcComponent, so I should check how resolve bridges the two. A test should read fcSDK from two different Contexts and assert that both get the same instance. It should also check that a null thisRef or property still fails.